Several picker methods across the home-member screens compute a "display language contains 中文" flag that is never used. The leftover locale checks are dead code: they add noise and suggest a language-dependent behaviour that does not exist. They should go, with picker behaviour unchanged.

In this activity, onPicker, onEducationPicker and onHangYePicker each start by setting a local `on` from whether Locale.getDefault().getDisplayLanguage() contains "中文". Nothing after that reads it. The item arrays are hard-coded Chinese strings or names from mHangYeBean.data, and the SinglePicker is built the same way either way. The sibling HomeMemberInfoActivity has the same pattern with an unused `isChinese` in its age, education, grade and industry pickers. QuickBrainHealthIndicatorActivity branches on isChinese, but both arms construct an identical SinglePicker, so the branch collapses to one statement.

I'm deleting the dead locals rather than wiring them into real localisation, because adding English labels is a separate feature and would change what the server receives. Once the locals are gone, Locale may have no other use in this file. I need to check before dropping the import. There is no behavioural change to test beyond confirming that each picker still opens with the same items and writes the same selection.